The axis drawing code in Axis2D and its X and Y subclasses is hard to read because several names do not say what they hold. The cloned label layouter is called `llSaver`, the hot-spot entity class for an axis is called `AdapterCE`, and locals such as `bound` and `txtstle` hold label text and a text style. I want these renamed to describe their contents so the painting and hit-testing code is easier to follow. Behaviour must not change.

In Axis2D's paint path, when the clip intersects the axis bounds, the code clones the label settings' LinearLabelLayouter and calls it `llSaver`. It sets sparse mode when not zooming, passes the clone to drawTicksLabels, drawTitle and drawLabels, and disposes it at the end. Nothing is being saved, so I'll call it `labelLayouter`. The inner class `AdapterCE` wraps an Axis2D as a ChartEntity. Axis2DX and Axis2DY build instances of it and pass them to the HotSpotMap's clearEntity. `AxisEntity` says what it is, and because the class is package-visible, I'll rename every place it is constructed in the subclasses in the same step.

While I'm there, in Axis2DX the label loop's `bound` holds the label text used for the style metadata lookup, so it becomes `labelText`. The temporary `labels` array just before the return can be returned directly. In Axis2DY, `txtstle` becomes `labelTextStyle`. The cast of getProjector() to Projector2D in drawTicks looks redundant; I still need to confirm getProjector's return type allows dropping it. The clone and dispose, the sparse-mode setting and the break out of the titles loop stay exactly as they are. There is no new logic to test, so the check is that everything compiles and existing rendering and hot-spot tests still pass. clearEntity probably matches entities by equality, so I'll look at how AxisEntity defines equals before trusting the renamed calls.